When the shared service node fails to open, or fails to close, the static FSServiceNode field is left pointing at a node that is not usable. Later callers then skip re-creation and use a dead node. A failed open or close should leave no stale node behind, so the next user starts fresh.

Today the open path assigns FSServiceNode = new ServiceNode() before calling Create(). If Create() returns false, we throw FTException with code 1062, but the field already holds the failed node. The next caller sees it non-null under LOCK and reuses a node that never opened. The release path has the mirror problem. When snUseCount reaches 0 we call Close() and only then null the field. If Close() throws ServiceNodeException, the stack trace is printed and the field keeps the half-closed node.

I'll build the node in a local variable and publish it to FSServiceNode only after Create() succeeds. On the close side, I'll move the nulling into a finally block so it happens whether or not Close() throws. The caller still gets no FTException from a failed close. Nulling the field inside each catch would also work, but it is easy to miss a path; finally covers all of them. A test should force Create() to return false, then check that a second open tries Create again. It should also make Close throw, then check that the next open builds a new node.